Uploading a PDF for the bot only works if the file sits under a hard-coded data directory. That path names a different package from the app's own (com.example.nextpdf, not com.quavidex.nextpdf), so the lookup does not reach the app's storage. Uploads should find files in the app's own files directory wherever it lives.

Right now UploadPdfRepository builds the upload file by gluing the last segment of `path` onto the literal "/data/data/com.example.nextpdf/files/". The package in that string does not match this app's package, com.quavidex.nextpdf. Even a matching string would break on multi-user devices or where the data directory lives somewhere else. The fix is to ask Android for the location. I'll pass a `Context` into the constructor and use `File(context.filesDir, name)`. I'd rather not hard-code the right package name, because that just repeats the same fragility.

The existing fallbacks stay as they are: an `IllegalArgumentException` still falls back to `File(path)`, and other exceptions go to the generic catch. Adding a constructor parameter means every place that builds the repository, probably the app's module wiring, must now pass a context. A test should put a PDF in `filesDir` and check that the repository resolves it there from a path ending in that name.